DismissDialogHandler, and the auth callbacks around it, refer to opaque placeholder types such as BaseDialog, MessageDialog, LambdaBase, base.Unit and runtime.Intrinsics. These do not match the AndroidX AlertDialog and Kotlin runtime classes the app actually uses. The handler should be written against the real dialog and Kotlin types so it reads clearly and links against the actual libraries.

Today DismissDialogHandler extends LambdaBase and implements functions.Function1. It has two shared instances, DISMISS_PRIMARY (kind 0) and DISMISS_SECONDARY (kind 1). When invoked, it casts its argument to MessageDialog and stores it as a BaseDialog. It then null-checks the parameter through runtime.Intrinsics and dismisses it. Those names don't say what the dialog really is. The OTP handlers in this package already build their dialogs with a builder that sets a layout and cancelability, which is the AlertDialog.Builder pattern. So the right targets are androidx.appcompat.app.AlertDialog, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm swapping imports and types rather than rewriting the logic.

The behaviour has to stay as it is. The cast still runs before checkNotNullParameter, so a non-dialog argument still fails with ClassCastException first and null still throws, as the class comment says. OtpResultHandler and OtpVerifyCallback need the same swap, including their loader dialogs and the fragment fields typed as the dialog. Other callers of these old types probably need a look too. A test should confirm that each kind dismisses a real AlertDialog, that null throws, and that a wrong type throws ClassCastException.